The home screen crashes in a few situations. It throws a NullPointerException when the layout status is missing while it decides between the simple and detailed views. It also throws one when the interest adapter hasn't been created yet but the layout switch or the interest-status response tries to update it. Separately, the banner's indicator highlights the wrong dot whenever the number of dots isn't four. The home page should survive these orderings and missing data without crashing, and the highlighted dot should always match the page shown.

In `isHandleSimple` and `isHandleDetail` the guard is `layoutStatus != null || layoutStatus.getData().size()<=2`. That is backwards. When `layoutStatus` is non-null the whole condition is true no matter what the second operand says. When it is null, Java evaluates the second operand and dereferences null. The only practical effect is therefore a crash on null input. The loop already handles any data size, so the size test adds nothing. I reduce the guard to a plain `layoutStatus != null`, which keeps today's behaviour for every non-null input and returns false for null. I am not adding a check for `getData()` returning null. It may be worth a look, but it is a separate question.

Two places use `interestAdapter` directly: the branch that switches to the simple layout, and the callback that receives `statusMap`. By their own comments the adapter is only assigned in `getUserMoudle`, so if either runs first, it crashes. I could try to enforce the ordering or create the adapter eagerly. That would mean restructuring when the network calls fire, and building an adapter without its data seems fragile. A null check at both call sites is smaller and matches the fact that the order isn't guaranteed. Skipping the update in the layout branch is fine, because the adapter doesn't exist to show anything. For the status response, dropping the map is only acceptable if `getUserMoudle` asks for the status again after it builds the adapter. I believe it does, but I want to confirm that before relying on it in the comment. Otherwise a late adapter would never receive `statusMap`.

In `onPageSelected` the index is taken `% 4`. That hardcodes four dots and breaks as soon as the banner has a different count, either indexing past the end or skipping dots. Using `tips.length` ties the modulus to the dots that actually exist. One edge case: if `tips` were ever empty, the modulus would divide by zero. This listener probably only gets attached when there are pages, but that should be checked.

Tests should cover four things. Both `isHandleSimple` and `isHandleDetail` should return false for a null status and behave as before for populated ones. The layout switch and the status response should not crash when run before `getUserMoudle`, and the map should still reach the adapter once it exists. The banner should highlight dot `position % tips.length` for counts other than four.